The ID update use cases still point at the old repository and request types in the app layer. The account and multi-SIM repository contracts, and the SIM lookup request, now belong to the domain layer with their own method names. The use cases should depend on those domain contracts and keep behaving exactly as they do now.

Today SimExtendedDetailsUseCase imports MeRepository and MultiSimRepository from app.repository and SimLookupRequest from app.request. It calls fetchSimDetails on the multi-SIM repository and fetchSimExtendedDetails on the me repository. Those contracts now live in the domain package, where the methods are called getMultiSim and fetchExtendedSimDetails. The request type there is sim.SimDetailsRequest, which holds a number and an account. So I point the imports at the domain interfaces and rename the calls. I import SimDetailsRequest under the alias SimLookupRequest so the code that builds lookupReq stays as it is. That only works if the old request had the same number and account constructor, which I still need to check. IdUpdateStatusUseCase moves the same way and now calls fetchIdStatusUpdate.

Behaviour should not change. A non-success from getMultiSim is returned as is, and no per-SIM lookups run. A failed per-SIM lookup keeps that SIM with null extended details. Any other result type still throws. The data-layer implementations and the DI wiring probably need to implement and bind the new interfaces. Tests should fake the domain interfaces and check three things: the early return, null details on a failed lookup, and details attached on success.